The error-handling Single wrapper used by the API subscribers has an unclear name, `a_2`. Every call site has to be read closely to tell that it attaches an error callback. I want it named for what it does, so that request code reads plainly and is easier to maintain.

Right now `ApiSubscriber` builds the request Single, moves it to the io scheduler and observes on the main thread. It then wraps it in `a_2(observed, ResultMapper(26, CallbackFunction(9, callback)))` before subscribing with `CallbackAdapter`. Judging from the comments at the other call sites, the second argument is the consumer that runs on the error path, and the subscribe consumer handles success. The name `a_2` says none of that, so I am renaming the class to `SingleDoOnError` and updating the import here. The many fully qualified uses elsewhere need the same update.

I could rewrite each site to use the fluent `.doOnError` operator. That would touch the wiring at every caller and risk changing behaviour, so I am keeping the direct constructor call and changing only the name. In nearby code I am also swapping the similarly unclear `schedulers.a_2.c` for `Schedulers.io()` and `disposables.b` for `add`, and I need to check that nothing else still points at those old names. Other `a_2` names in unrelated packages are not part of this rename.

A test should pin down that behaviour is unchanged. A failing request must still reach the mapper, a success must still reach the adapter, and a null callback must still be passed through untouched.